When a page in a standalone web screen asks the app to open another page through the LotteON JavaScript bridge (the "ui" function, "goLink" action, with a path), that page should open in a new web screen on top. This should work the way it does in the home feed's web tab, and both places need tests so the behaviour cannot quietly break in either one.

There are two bridges registered under the name "LotteON". The home web tab uses WebViewJsBridge. The standalone CommonWebViewActivity, which Mover opens for NavigationTarget.WEBVIEW, uses WebBridge. A "goLink" message should end in a navigation that starts a web screen carrying the requested URL in the com.renlavel.on.EXTRA_WEB_URL extra. I still need to check whether WebBridge handles "goLink" the same way WebViewJsBridge does, or whether it drops the action or loads the page into its own WebView. If it is missing, I would send it through the same navigation path the tab uses rather than give it its own loading logic. That keeps both entry points consistent, and a link opens a new screen instead of replacing the current page.

The test opens a web screen through Mover.dispatch with a starting URL that is different from the link target. Then it fetches the "LotteON" interface from the shadow WebView and calls callApp with the goLink JSON. After run.settle(), it checks that the top activity's intent holds the target URL. Because the start URL and the link URL differ, reloading the same screen cannot pass the test. A matching test in HomeFeedTest covers the web tab.